ContextModel, the settings model, is written against types and methods with unclear names: a Gson type called `d`, a base class `com.jess.arms.c.a_2`, and a teardown method `a()`. It should use the real Gson class and the framework's `BaseModel`, and its teardown should override the framework's `onDestroy`, so that it compiles and its cleanup actually runs.

Right now ContextModel extends `com.jess.arms.c.a_2<ServiceManager, CacheModel>`, keeps a `com.google.gson.d` along with the Application, and overrides `a()`, which calls `super.a()` and then nulls both fields. Those names do not match the Gson and ArmsMVP APIs the rest of the app expects, and it is unclear what they point to. If `a()` is not the lifecycle hook the base model really calls, the references are never cleared. I will switch the field and constructor parameter to `Gson`, extend `com.jess.arms.mvp.BaseModel<ServiceModel, CacheModel>`, and override `onDestroy()`. I will not add shim classes that keep the old names alive, because that would leave every model bound to names nobody can explain.

The order stays the same: base teardown runs first, then gson and application are set to null. Any use of the model after that sees null fields. ContextModel has no service calls, so only its signatures change. The sibling models in this package need the same update. They also have to replace the `a_4` service field with `mServiceManager` and call the correct endpoint names. The DI wiring that builds these models probably needs a look to confirm it supplies a `Gson` and the service model type. A test should build the model with mocks, call `onDestroy()`, and check that the base teardown ran and both fields are null.